The view binding classes inflate layouts and look up views by raw integer resource IDs. These numbers break whenever resources are regenerated and nobody can read them. Bindings like ActivityDynamicPublishBinding should refer to their layout and view IDs by symbolic resource name.

Right now ActivityDynamicPublishBinding.inflate calls inflater.inflate with 2131427384, and bind sets id to 2131230907 before calling findViewById for the toolbar. These are resolved values of generated resource constants. The aapt build assigns them, and they can shift when layouts or IDs are added or removed. If they drift, inflate loads the wrong layout or bind fails to find a view. The literal also hides which resource is meant. I'm replacing them with R.layout.activity_dynamic_publish and R.id.toolbar and importing com.lansano.hitcall.R.

The same cleanup applies across the other binding classes. Each one needs the R import if it doesn't already have it. I need to confirm that each name matches the resource the old number resolved to. Some pairings look odd, for example vipPriceText1 mapping to R.id.time_text and textView18 to R.id.tv_title, so those need checking against the layouts. A test should inflate each binding and confirm that bind returns without throwing for a missing view ID.